When audio is processed in several chunks, the same speaker does not keep one label across chunk boundaries. A speaker who clearly matches a speaker from the previous chunk ends up with a different global label in the next chunk, so one person is reported as several. A speaker recognised as the same person across chunks should keep the label given earlier. A truly new speaker should get a fresh label that does not clash with existing ones. Without this, transcripts attribute one continuous speaker to multiple people.

For each chunk the mapper matches each local cluster's centroid against `previousCentroids` and accepts the best one when similarity is strictly above 0.5. But what goes into `mapping[c]` is `bestIndex`, the previous chunk's local cluster index, not that cluster's global label. Unmatched clusters get `centroids.size() + c`. Every mapped label then has `offset` added, and `offset` is at least `nextLabel` and `mappedLimit`, which move forward each chunk. So a matched cluster lands at "previous local index plus this chunk's offset", a value the previous chunk never used. Continuity is lost, and the final renumbering by first appearance cannot merge the pieces.

The fix is to keep the previous chunk's final global labels next to its centroids. I'll add a `previousLabels` array, set to `mapping` at the end of each chunk. The first chunk's identity mapping then already holds its global labels. A match takes `previousLabels[bestIndex]`. An unmatched cluster takes `nextLabel + c`, and I stop adding `offset` when writing `globalLabels`, since `mapping` now holds global labels. `nextLabel` is still computed from `offset + clusterCount`, so later fresh labels should stay above the ones in use. Labels at or past `mapping.length` skip the mapping and now go in without an offset, which probably needs a look for clashes. Gaps in numbering are fine because the final renumber compacts them.

Tests should check that a speaker present in two or three consecutive chunks keeps one label throughout. A new speaker in a later chunk should get a distinct label. A similarity of exactly 0.5 should not count as a match.